Event properties passed to the builder can't carry null values today: the signature accepts only non-null values. Callers such as page-view tracking already build maps with nullable values, and JSON serialization handles null. Builder inputs should accept nullable property values so null can reach the payload.

Right now EventBuilder.build takes properties typed as Map<String, Any>?. It merges presets, dynamic super properties, static super properties and caller properties, in that order, into a LinkedHashMap<String, Any>. Meanwhile, TrackingEngine's page-view path builds a linkedMapOf<String, Any?> and hands it to track. DiagnosticEvent details are Map<String, Any?>?, and JsonUtil.mapToJson takes Map<String, Any?> and turns null into JSONObject.NULL. So the builder's non-null typing is the odd one out, and it forces callers to filter or cast their maps.

I am widening the parameter to Map<String, Any?>? and the merged map to LinkedHashMap<String, Any?>. Stripping nulls before the builder would be the alternative, but it would lose an explicit null the caller meant to send. Code that reads merged values, such as validation or length checks, probably needs a look so it handles null. Tests should pin down that a null property ends up as JSON null and that a caller's null still overrides a super property with the same key.